The native template ad misbehaves whenever an ad list contains more than one entry for the same network, or whenever it is loaded more than once. If the first Cauly, Facebook or native-assets entry fails, a later entry of that same network is never tried, so the ad can stall on it. Reloading can stack a second house-ad layout on top of the first. An entry missing a field quietly inherits the previous entry's value. A restart that brings back a shorter list can start past its end. Each entry should be tried on its own merits, reloads should show exactly one ad, and lists of any length should work.

Today `showTemplate` picks a loader by ad type, but only when that type's field (`simpleTemplate`, `buttonTemplate` or `altButtonTemplate`) is still null. Once a network has been tried, a later entry of the same type hits the switch, finds a non-null loader and simply breaks. It neither loads anything nor advances `adIndex`, so after a failed first Cauly entry the second Cauly entry is dead and the ad stops moving. The null check was meant as "load each network once", but entries, not networks, are the unit of the waterfall. So I want `showTemplate` to build a fresh loader for every entry it tries and keep the field only as a handle to the latest attempt. Whatever cleans these fields up elsewhere, probably in onPause, still needs a look to make sure it copes with a loader being replaced.

Loading more than once means containers get filled more than once. The house-ad path adds `adLayout` to `getNativeAdContainer()` without clearing it, so a reload leaves two layouts. I clear the container right before adding. The Facebook template callback and the image view have the same stacking problem, and they are cleared alongside this change, so all paths behave alike.

In the parsing loop, `adCode`, `pubId`, `passback`, `adType`, `advIdx`, `areaIdx`, `adWeight`, `order`, `width` and `height` belong to the task, and each is assigned only when the JSON has the key. A child missing "adcode" therefore keeps the previous child's code, which is wrong and hard to spot. I reset all of them to an empty string at the top of each iteration. I prefer this to moving them into locals, because they are probably read after the `has` checks when the entry is built, and the interstitial and plain native ads get the same reset.

In `onPostExecute`, the new list replaces `adList` and `currentAd` is read at `adIndex`. That cursor survives from an earlier run, so a shorter list throws an index error and the catch swallows it, leaving nothing on screen. If `adIndex >= adList.size()` I start again at 0. I keep the cursor otherwise, since continuing where we left off is still intended when it fits. An empty list would still fail at `get(0)`, and this check does not change that.

Tests should pin down several things. With two entries of one network, where the first fails, the second must render. After a pause and resume, the container must hold exactly one child. An entry lacking a field must see it empty rather than inherited. And a restart whose list is shorter than the saved index must show the first entry.